The card model's type field is being renamed to `ctype`, and the news header view still reads it under the old name. Until the header follows, the project won't build. Once it does, headers must behave exactly as they do today for every card type: request parameters, the channel id added to reports, and which page a header tap opens or ignores. This matters because the header handles many card types (novel lists, itineraries, encyclopedia entries, Q&A lists, music, audio lists and more). A mismatch would silently break navigation or reporting for users.

Today `BaseHeaderView` decides almost everything from `card.cardType`. `getParams` builds a `ContentValues` with `itemid` only when the type is "newslist" or "governAffair_newslist". The reporting path adds the cached channel's fromId as `env_channel_id` when the type matches "governAffair_newslist" ignoring case and a `newsList` host is present. `onClick`, for clicks on the header itself, branches on "specialTopic_newslist", "hot_book_list", "itinerary", "baike", "qalist", "yesnoquestion", "music_card" and "audiolist" to open a page, report a click, or ignore the tap.

The need comes from the card model. `NewsItem2` is having its type field renamed to `ctype`, probably so the name matches how the rest of the code, or the parsed data, refers to it. Every read of `cardType` in this class then stops compiling. It has to move to `ctype` with no change in meaning.

I'll do a straight rename of each read rather than add a getter or keep a `cardType` alias on the model. An alias would be a second field holding the same value, and it could drift if one parser fills one and not the other. A getter would touch every call site anyway and still leave the rename to do in the model. Reading the field directly matches how this class already reads `card.id`, `card.url` and `card.displayInfo.actionParam`.

The comparison style has to be kept exactly. Most branches put the literal first, as in `"newslist".equals(card.ctype)`, so a null type just falls through. The "yesnoquestion" branch calls `card.ctype.equals(...)` on the field itself, as it does now. The governAffair report check stays `equalsIgnoreCase`, while `getParams` stays case-sensitive; I shouldn't unify these in passing. The "itinerary" branch repeats its own type check inside itself. That's redundant but harmless, so I'll keep it, with the field name updated. The doc comment on `setItemData` says `onClick` reads the type with no null check. It should name the new field so it stays accurate.

Beyond this class, the model field itself, whatever fills it from parsed data, and any other views, adapters or reporters that read `cardType` all need the same rename. I still need to search the project for remaining uses, including string-based access such as reflection or JSON mapping keyed on the field name. Those wouldn't show up as compile errors. `EventReporter.reportHeaderClick` receives the whole card, so I should check whether it reads the type internally.

Tests should set `ctype` on a card and confirm each route is the same as before:
- `getParams` returns `itemid` for "newslist" and "governAffair_newslist" and null otherwise.
- `env_channel_id` is added only for the governAffair type when the host's channel is in the cache.
- A header click on "yesnoquestion" returns without launching anything.
- "itinerary" starts `HipuWebViewActivity` with the action param as url.
- "qalist" passes it as `verticalId`.
- "hot_book_list" reports under "u32999" and opens the novel page.